On the third-party login screen, each tap of the WeChat login button adds another listener for the login result. If a user taps it several times, one login result gets handled several times over. The result should be handled once per login, however many times the button is pressed.

Right now the WeChat branch in onClick first checks that com.tencent.mm is installed. It then calls WechatLoginManager.instance.login(this, null) and registers a new LoginObserver(this, 2) on LiveEventBus for ThirdLoginEvent. Since the registration happens on every click, the activity builds up one observer per tap. A single ThirdLoginEvent then reaches every one of them, and the login handling runs once per observer. The observers are tied to the activity's lifecycle, so they live until the page is destroyed.

I'll keep a boolean field on the activity and register only when it is still false. Moving the registration into initView would work too. However, the observer only matters when WeChat is installed and the user actually picks it, so a guard keeps that lazy behaviour. Taps that fall back to email login stay the same. A test should tap the button twice, post one ThirdLoginEvent, and check that LoginObserver handles it exactly once.